The API model classes, including MovieHistoryRequest, annotate their fields with JsonName from an unclear `unnamed` package. The project's JSON handling is Moshi. The field-to-key mappings such as last_episode_watched and episode_play_url should be declared with Moshi's own Json annotation, so the wire names come from the serializer the project uses.

MovieHistoryRequest maps seven properties to snake_case keys through `@field:JsonName(name = ...)`, imported from `unnamed.JsonName`. That annotation belongs to no library I can name. Whether it is honored depends on whatever reads it, so relying on it for the wire names is fragile. The same pattern is used across the model package: MovieHistoryDetail, CheckMovieRequest, PlayList, SuccessResponse and others. I am swapping the import for com.squareup.moshi.Json and keeping every `name` value and the `@field:` use-site target exactly as they are. The change is purely mechanical: property names, types and nullability stay as they are. That includes the Long vs Int difference for the time fields relative to MovieHistoryDetail.

Other files in the package get the same edit. Afterwards I still need to check that no remaining references to `unnamed.JsonName` exist and that the Moshi dependency is on the module's classpath. I also need to confirm whether Moshi's reflective or codegen adapter reads field-targeted annotations as expected. A round-trip test should pin down that MovieHistoryRequest serializes to last_time_watched, episode_play_url and the other keys, and not to the camelCase property names.